The shared settings, controller and server-response classes have moved to a new set of accessor names, and the PIN entry dialog still calls the old ones, so it no longer builds with the rest of the app. The dialog should work exactly as users know it. It checks the PIN with the server and shows the server's error or a "wrong password" hint. It prefills the saved PIN when saving is enabled, right-aligns the field in right-to-left layouts, and stores the PIN after a successful check.

The dialog reads the server's verdict through `getResult()` and treats anything containing "true" as success. Otherwise it reports `getErrorMessage()` through `resultCallback` and dismisses, or falls back to setting the `Wrong_password` error on `pinEditText`. When the field is built, it prefills from `AppController.getSavedPin()` if `AppSettings.isSavePinEnabled()` is true, and picks gravity from `AppSettings.isRightToLeft()`. In `savePinAndFinish` it writes back through `AppController.setSavedPin` and conditionally calls `AppSettings.setSignaturePin`. All of these except `isSavePinEnabled()` are old names, and the renamed classes no longer offer them.

I'm keeping the fix to a mechanical rename so behaviour stays where it is. The response value becomes `getValue()` and the error text becomes `getExceptionMessage()`, matching what the other activities now call on their response models. The RTL check becomes `AppSettings.isRtl()`, which simply delegates to `isArabicLanguage()`. The remembered PIN now goes through `AppController.getStatusMessage()` and `setStatusMessage()`. That name is unclear for something holding a PIN, so I'll check that it really backs the same stored value. Otherwise prefill and save-for-later would quietly split apart.

The signature branch needs the most care. In `AppSettings`, `getSignaturePassword()` and `setSignaturePassword()` are the renamed PIN-code pair over the "PinCode" preference. So the guard reads the same key the body writes. I still need to confirm this matches what the old `getDigitalSignature` check meant. A test should pin down four things: a "true" response saves the PIN and dismisses; a non-null exception message reaches the callback with false; the absence of one shows the wrong-password error; and the prefill appears only while PIN saving is enabled.